The about screen's request callbacks carry names that read like getters. Because of the "get" prefix, the private handlers for a successful or failed about-page request look as if they return a value, when in fact they handle the outcome of the request. In the paragraph-click handler, two locals named `navigator` and `navigator1` are hard to tell apart, even though one sets the slide-Y transition and the other pushes the URL screen. Rename these so each name says what it is for. Behaviour must stay exactly the same, including the failure dialog, which appears only when no page has been loaded yet.

Right now `onAboutRequestSuccess` and `onAboutRequestFailure` forward to private methods named `getAboutRequestSuccess` and `getAboutRequestFailure`. The success handler queries `Section` objects out of the realm. The failure handler shows its error only when `aboutPage` is null. Neither one returns anything, so the `get` prefix is misleading and reads like a property accessor. I'll rename them `aboutRequestOnSuccess` and `aboutRequestOnFailure`. That keeps the request name first and the outcome last, which matches what they do.

The tricky part is that the names show up as strings too. `SuccessReference` and `FailureReference` extend `FunctionReferenceImpl` and pass the method name along with a signature string, such as "getAboutRequestSuccess()V", to the super constructor. Those strings must change in step with the methods. If they don't, anything that reads the reference name, such as equality checks, toString, or reflection, will point at a method that no longer exists. The `()V` descriptor stays as it is because the signatures don't change. I still need to look at how the `run()` bodies call the target. If they call it by name, they need the new names too. I should also search other files for the old names, in case reflection or a listener refers to them. The public static entry points keep their names, so external callers shouldn't need any edits.

In `onParagraphClicked`, `screen.getHostNavigator()` is called twice. The first result overrides the transition with `SlideYTransition`, and the second pushes `OpenUrlAction` with the slide's image URL. I'll rename the locals to `transitionNavigator` and `pushNavigator`. I could merge the two lookups into one, but that would change behaviour, since it drops the second lookup and its own null check. I'll keep them separate. The comment says the transition is set before the push, and that order has to stay.

For tests, I want a success callback to still populate sections from the realm. A failure with a null `aboutPage` should show the dialog. A failure after a page has loaded should stay silent. Clicking a paragraph should still push the URL screen with the slide-Y transition. A check that the function-reference names match real declared methods would catch the strings drifting out of sync later.